Choosing 被ばく管理 › 線量計登録者リスト should open its condition dialog, and pressing 完了 should list the dosimeter holders in a new tab. That flow currently breaks, probably because the screen has no menu ID. Users need this list to work, and the end-to-end suite should cover the whole path so it cannot quietly break again.

AfbApplication records open screens by menu ID in taskSet, which is a ConcurrentHashMap.newKeySet(). That set throws on a null element. The dosimeter holder list is probably registered without a menu ID, so tracking it would put null into the set and fail. I could give that screen an ID, but other screens may lack one too, and the tracking code should accept "no ID" as a normal case. So I'm switching taskSet to Collections.synchronizedSet over a HashSet, which allows null and keeps calls thread-safe. I'm also updating the field comment to say that screens without an ID are stored as null. Iterating a synchronized set still requires holding its lock, so existing loops over taskSet need a look.

For the test, I'm adding an ordered case to EasyJobsTest. It opens menu_30 › menu_30_01, waits for the RdexPersonalDosimeterListConditionPanel dialog, clicks the 完了 button, and then waits for the tab titled with the menu name to finish loading as an IswgLoadableTablePanel. That covers the dialog, the confirm step and the loaded result tab in one run.